The High Score screen offers only Back, so a player cannot send a score to the online ranking. An Upload Score option is wanted on that screen. A player who is already signed in should have the score sent straight away. Otherwise the game asks for a phone number so the server can text a password, or, once a phone number is known, asks for the number and password together. Cancel should work on that form and while connecting, and both should return to the High Score screen so the player is never stranded.

Right now handleHighScoreKey reacts only to key -7, which switches to screen 12. The command set up for screen 50 is only backCommand. The connecting path through screen 33 starts a worker thread but leaves whatever commands were on the screen before, so there is nothing to abort a slow request with. The midlet already has form, userField, passwordField, loginCommand and cancelCommand, and its commandAction handles loginCommand. I can drive the upload from those pieces and avoid building a separate screen class.

For screen 50 I'll add uploadScoreCommand and handle key -6 in handleHighScoreKey. If playerId is set, I set requestType 3 and go straight to screen 33. If not, requestType is 1 when phoneNumber is empty, meaning ask for the SMS password. It is 2 once a number is stored, meaning sign in. I build a Form with a PHONENUMBER field prefilled with phoneNumber, add a PASSWORD field only for type 2, attach login and cancel, and show it. Going to screen 33 will clear the commands and add cancelCommand before the worker starts, so Cancel is the only command while connecting.

Outside this file, the midlet's cancel on the form needs to call switchScreen(50) before showing the canvas again, so Back and Upload Score come back. The tests should check the form's field count for each request type, the prefilled number, and Cancel returning to screen 50. They should also check the status lines for an empty phone number, a wrong password and an unreachable server, and that playerId stays empty after a failed sign-in.